The product item view model no longer builds. Upstream, the product's price and loyalty labels have become nullable, and the quantity type's constructor parameter has been renamed. The view model must compile again and still expose non-null label strings to the UI, so screens show empty text instead of crashing.

In ProductItemViewModel, loyaltyPriceLabel and priceLabel are declared as non-null String and are assigned straight from product.loyaltyPriceLabel and product.priceLabel. oldPriceLabel falls back to product.priceLabel when the old label is null or empty. Those product fields are probably nullable now, so all three assignments fail to compile. Other view models in the same sweep, such as CategoryViewModel and SimpleProductViewModel, handle this with orEmpty(). I'll do the same, so the bindings keep getting non-null strings and the layouts need no changes. Keeping the String type is better than making it nullable, which would push null handling into every binding expression.

The fallback for oldPriceLabel still works. If the old label is null or empty, it uses priceLabel, which is now coerced to empty. So if both are null, the result is an empty string. ProductQuantity now takes increment instead of stepSize, so that named argument needs updating too. A test should check that null labels give "", and that oldPriceLabel falls back to priceLabel.